On the withdraw screen, entering an amount that is not a valid number (for example a lone "." or stray characters) crashes the app when it is compared against the available balance. Invalid input should instead be rejected with a clear message asking for a correct amount.

The withdraw check in WithdrawActivity parses both money and balance with Float.parseFloat and compares them, showing "提现金额不能大于可用余额" when money is larger. Balance already falls back to "0" when it is missing, but nothing guards the parse. Malformed text, such as a bare decimal point, therefore throws NumberFormatException out of the click handler and takes the activity down. The same would happen if balance arrived in an unexpected format.

I wrap the existing comparison in a try block and keep its toast and early return exactly as they are. A NumberFormatException gets its own toast, "请输入正确的金额", and returns so no withdraw request is sent. I prefer catching the exception to writing a pattern check on the input field. Parsing is the real test of validity, and a single catch also covers a malformed balance. A test should enter an unparseable amount, tap withdraw, and assert that this toast appears and that no request goes out. Amounts larger than the balance should still get the original message.